The phone book screen's activity-result callback depends on an in-house callback interface and an in-house coroutine launcher, while the rest of the app is moving to the standard AndroidX and kotlinx APIs. The callback should plug directly into the standard activity result mechanism, and contact import should start its work through the normal view-model coroutine scope. Import behaviour must stay the same.

Right now PhoneBookResultCallback implements a project-local ResultCallback with an onResult method. That means it cannot be handed straight to the AndroidX activity result registration. I'll make it implement ActivityResultCallback and rename the method to onActivityResult. The switch on kind inside it doesn't change. For contact import, when contactUri is non-null the code posts a LOADING LoadResult to importState. It then launches a SuspendBlock through CoroutineLauncher.launch, passing ViewModelScopes.scopeOf(dataSource), the dispatcher, a null start argument and a trailing 2. I read that trailing 2 as probably a defaults mask that means "use the default start". So I'll call BuildersKt.launch with ViewModelKt.getViewModelScope and an explicit CoroutineStart.DEFAULT. That keeps the scope, the dispatcher and the block the same.

Other classes are getting the same treatment: Timber in place of local loggers, and Intrinsics and StringsKt in place of local helpers. This file fits that pattern. Every place that registers or calls this callback needs a look so it uses the new method name, and any other ResultCallback implementers likely need the same change. A test should check two things. Picking a contact should post LOADING and then launch the import exactly once on the view-model scope. A null contactUri should launch nothing from this branch.